Deleting a recording from its own view screen does not reliably take the user back to the History list. After confirming the delete, the app should return to the tabs with the list showing, and the deleted recording gone. The History tests also need to cover more of what users do: filtering the list by tapping a tag and tapping it again to clear the filter, and retry, regenerate and alert toggle on the recording view for failed, finished and still-processing recordings. Without these tests, such regressions go unnoticed.

When the delete is confirmed, the app goes back to the tabs through `AppNavigator.navigateToTabs`, which sets the tabbar graph inflated from resources. When we are already inside that graph, setting an equal graph apparently keeps the back stack, so the user is not brought back to the tabs. I plan to first try popping the back stack to `R.id.tabbarFragment`, not inclusive, and to return early if that works. Inflating the graph again stays as the fallback for when the tabs are not on the stack, which probably covers the first entry after onboarding. Popping is simpler than building navigation options for each caller, and it keeps every other caller of `navigateToTabs` working.

The test file has drifted. `openHistory` still carries debugging code that prints the repository titles and the semantics trees when the wait fails, plus the `printToString` import it needs. I want it to wait for some text and assert, nothing more. That "does the screen show this text" check should become a reusable `shows` on `AppRule`, because the new tests have to wait for text to disappear as well as to appear. I will also rename the parameter from `title` to `text`, since callers pass any visible string.

A second test class for the recording view needs the same fixtures. So the top-level `recording` builder and a `repo` getter will be public. The builder takes a title, a date that defaults to now, and an advice value that defaults to "Advice on <title>" and can be null to model a pending or failed recording. The body text comes from the title, so `tappingARecordingShowsItsTitleAndText` has to expect "Text of Newer thought". `saved` keeps building the repository on a separate single-thread executor, probably because the provider must not be created on the main thread, and now reads it through the shared getter. The `newer` and `older` fixtures move into `HistoryTest`. I tag `older` with "home", so the tag filter test has a tag that only one recording carries.

The delete test used to reopen History after each answer, which hid whether the flow returns to the list on its own. `deleteOlderAnswering` will assume the list is already open. After "no" the older recording must still be shown. After "yes" we wait until it disappears, check that the newer one remains, and check that the repository holds only `newer.id`. The "Edit" button picked by index 1 relies on sort order: the newer recording comes first, the older one two days earlier comes second.

For the navigation fix, a test opens the older recording, taps "Delete this recording", confirms, and waits until the destination is `tabbarFragment` and the newer recording shows. Then it asserts that the older one is gone. The tag test taps "home", waits for "Newer thought" to vanish while "Older thought" stays, then taps "home" again and waits for "Newer thought" to come back. That pins down the clear-filter edge case, not only the filter itself.

The recording view tests cover three states. A failed recording with `CollectError.NetworkError` shows "Oops!", and Retry must fill in advice that then appears on screen. Tapping an existing insight must produce new advice that differs from the original. A pending recording shows "Collecting insights..", and its toggle must turn on `alertState` in the settings repository. The retry and regenerate tests wait on the repository state and then on the screen, so a change that reaches only one of them still fails.